The "关闭提醒" (turn off reminder) action on a card bag's memory screen only clears the stored daily reminder time. Any alarm already scheduled for that card bag still fires. Turning the reminder off should also stop the pending alarm, so users stop getting notifications they switched off.

Today reminderTimeAction reads fragment.docManagement and returns early if it is null. Otherwise it writes back a copy with learnRemindTimeDay set to null through fmSystemRepository.dao.updateDocManagement. It never touches the system alarm, so a reminder that was already scheduled outlives the setting and still fires. I want the clearing and the cancelling to live together in one small unit, ReminderAlarmRescheduler, which takes the fragment. That keeps the action handler thin, and other paths that change reminder times can probably reuse it. Cancelling the alarm likely means suspend work or a switch of context, so reminderTimeAction becomes suspend. Its call site inside CardBagMemoryActionHandler then has to launch it from a coroutine scope, and I still need to check how that handler dispatches.

The null-docManagement early return has to carry over into the new class. A test should check two things: after the action, learnRemindTimeDay is null and the alarm for that card bag is cancelled. With no docManagement, nothing should be written and nothing cancelled.